Cart click handling goes through one shared listener class that picks its behaviour from a magic integer "kind" plus untyped casts, so a wrong number or argument only fails at click time. The prime shop header should report its shop id through a dedicated, type-checked handler instead.

Right now PrimeShopInfoModel hands CartItemClickListener the shared click listener, the number 1 and the raw shopId. On click, kind 1 casts the target to OrderIdSelectionListener? and the argument to Long?, and calls onSelect with that value. A null id therefore reaches the listener as null. Nothing ties the number to the types, so a mismatch would throw ClassCastException only when the user taps. Kind 0 in CartShopModel does the same thing but first pulls shopId out of a cart shop entity.

I'm folding both into one small shop-select listener that takes an OrderIdSelectionListener? and a Long? and forwards the id unchanged. The caller extracts item.shopId, so one class covers both. I could keep CartItemClickListener and just name the constants, but that leaves the casts in place. The same split applies to kinds 2, 4, 27 and 28, so the model comment and the class doc need updating. A test should check that a null shopId is delivered as null and that a null listener does nothing.